In the BLE pairing flow the names say the opposite of what the values hold. The PIN typed into the confirm dialog is stored in a field called an address. The scanned device's address is passed into the confirm listener as a password. The static that carries the chosen device's password is called a device name. Rename them to match their contents so the pairing code can be read and maintained without tracing every assignment.

Today `BlePasswordConfirmListener` reads the trimmed text of `pinInput` into `activity.pendingAddress`. It passes that to `app.setName`, and if it is exactly 6 characters it calls `getService().connect(password)` with the constructor string. That string is what gets connected to, so it is the device address and not a password. In `SettingForBleActivity` the static `currentDeviceName` is given each row's `getPassword()` and handed to `setDeviceKey`. In `BleMessageHandler` it is set from the entered PIN and saved with `info.setPassword`, so it is really a password. The class doc and inline comments already admit the mismatch ("not an address", "a null password skips the connect"), which is a sign the names themselves need fixing.

I'm renaming only, with no change in behaviour: `pendingAddress` becomes `enteredPin`, the listener's `password` becomes `address`, and `currentDeviceName` becomes `devicePassword`. The comments get rewritten to match, but odd calls such as `setName` and `setAddress` receiving the PIN stay as they are. Changing what they are passed would alter behaviour, and that belongs in separate work. Every reference has to move together: the listener, the activity field and static, the three row-connect paths, and the message handler. Both fields are package-private, so the compiler catches any missed use. No new test is needed beyond what exists. Any that do exist should still show that a 6-character PIN with a non-null address triggers `connect` with that address and sets `connectionState` to 1.